The set view over a mutable hash map builder, which serves either the entries (kind 0) or the keys, still sits on our own in-house trie map builder and its own cursor and iterator classes. The sibling views, meaning the values collection and the view over the persistent map, are moving onto the kotlinx.collections.immutable persistent hash map. This view has to follow so that all three share one map implementation. Its size, iteration, contains checks and write-through removal and clear must keep behaving as they do now, but against the library's builder.

Today MapView holds a TrieMapBuilder. It reports size by reading the builder's count field for both kinds. For iteration it hands back an EntryIterator when kind is 0. For keys it builds eight NodeCursorImpl objects, each tagged with byte 1, and passes them to a KeyIterator. The key-side contains check calls containsKey before it looks at anything else, so a stored null value still counts as present. The values view and the persistent-map view are being moved to PersistentHashMapBuilder and PersistentHashMap. That leaves this class as the last one tied to the old builder, and it would need its own copy of a map type that is otherwise going away.

I keep the class shape and the kind switch as they are and swap the field and constructor parameter to PersistentHashMapBuilder. The count field becomes size() in both branches. Entries iterate through the library's PersistentHashMapBuilderEntriesIterator. Keys go through PersistentHashMapBuilderBaseIterator, which I give an array of eight TrieNodeKeysIterator instances in place of the byte-tagged cursors. That is the same pattern MapValuesView uses with TrieNodeValuesIterator. I could instead adapt the old KeyIterator to read the new builder, but then we would still maintain a cursor hierarchy that the library already provides. Sticking with eight cursors keeps this view consistent with its siblings, and building a fresh array on each call means iterators never share cursor state. The contains path only needs its local variable retyped. The containsKey-first check stays, because the builder still supports it.

Anything that constructs MapView, probably the builder's entries and keys accessors, has to pass the library builder now, and I still need to check those call sites. Tests should pin down a few things. Size must match the map for both kinds. Iteration must yield every entry for kind 0 and every key otherwise. A key whose value is null must still report as contained. Removal and clear through the view must write through to the builder. Two iterators taken at the same time must advance independently.